The BLE channel tests create a shared Bluetooth test setup through BleTestAccessory.setUp() but never reset it. State therefore leaks from one test into the next, and whether a test passes can depend on the order the tests run in. Each test should start from a clean setup.

ChannelErrorsTest runs under Robolectric and builds its channel on top of the shared BLE test setup. It has no cleanup step. Whatever that setup leaves behind, such as the core instance, probably stays around for the next test class that runs in the same JVM. WhistleApplicationTest already clears the WhistleCoreDroid instance by reflection in its @After. That shows cleanup is needed, but the knowledge of how to do it is sitting inside one test. I will move that knowledge into a single tearDown() on BleTestAccessory so every test that calls setUp() resets the same way.

In this file the fix is small. I add an @After that delegates to BleTestAccessory.tearDown() and import org.junit.After. The other BLE test classes get the identical hook, and WhistleApplicationTest switches to the shared call instead of its own reflection. tearDown() still needs a look to confirm it is harmless when setUp() never ran, because some tests may not touch the accessory at all. As a check, the suite should pass in any order.